The notification-access step's protobuf message classes are hard to use from Java. The builders, setters and nested enums have short names that are unclear: a_2, b, w, x, A and B. A caller can't tell that w sets a Status or a denial reason, or which of x, A and B sets idle, granted or requesting. The classes also implement a project-local marker interface instead of the standard protobuf-lite one.

Callers should be able to build and read these messages by field name, with conventional Builder and enum names. Those names need to match the other protobuf-lite messages in the project.

Today the step holds three protobuf-lite messages. Result has one Status field. Its builder is a nested class called a_2, and the only setter is w. Status keeps a oneof in state_ and stateCase_. Its denial-reason enum is called b, and its builder is also a_2, with four setters: x stores case 1, B case 2, A case 3, and w stores the enum's number as case 4. Action already has a properly named Builder, but its oneof-case enum is called a_2, so Action.a_2 means something quite different from Result.a_2 and Status.a_2. All of these types implement com.solrerio.ProtoMessageOrBuilder.

The behaviour is fine. The problem is that the names carry no meaning. Anyone writing a Result for Dart has to read method bodies to learn that A means "granted" and B means "requesting". That ordering is easy to swap by mistake, because both setters take a String, so the compiler won't catch it. The shared name a_2 being a builder in two classes and an enum in a third makes it worse.

I'll rename in place and keep the bodies as they are. The builders become Builder. The Status setters become setIdle, setRequesting, setGranted and setDenied, following the field names in the doc comments. Result's setter becomes setStatus, the enum becomes Reason, and Action's case enum becomes ActionCase, which matches what getActionCase returns. I could add well-named wrapper methods next to the old ones, but that leaves two spellings of every setter and keeps the confusing ones in use. A clean rename is easier to follow. I'll also switch the marker interface to com.google.protobuf.MessageLiteOrBuilder, which is what the other message classes are moving to. GeneratedMessageLite and its Builder probably already satisfy that interface through MessageLite, so naming it is harmless and stays consistent.

Some things must not move. The message-info strings passed to newMessageInfo and the field-name arrays ("status_", "state_", "stateCase_") stay exactly as they are. The field numbers in each setter's call to set stay the same, and so do the enum constants and their numbers, including UNRECOGNIZED(-1). Renaming Status's enum to Reason can't clash with anything in the class, and the doc comment on Status needs to say Reason instead of b. In Action, the existing Builder name doesn't conflict with the new ActionCase, and the loop in forNumber only needs its type updated.

Beyond this file, every call site using the old names must be updated: newBuilder().w(...), the x/A/B/w calls on Status builders, the b constants, and any switch on Action.a_2. The compiler will flag each one. SubscribeObject gets the same treatment, with TransitionHint and setters for actionChannel, resultChannel, stepId and transitionHint, and its stepId type gets a readable name. The SDK watch-app config classes only swap the interface. Whether anything still refers to com.solrerio.ProtoMessageOrBuilder after all this still needs a look, since that decides whether the type can go.

A test should build a Status through each of setIdle, setRequesting, setGranted and setDenied, wrap it in a Result with setStatus, and serialize it. It should then parse the bytes back and check that the oneof case and value come through unchanged, including Reason.DENIED keeping its number. A second test should parse Action bytes for each action and confirm that getActionCase returns the matching ActionCase constant. That pins down that the rename didn't change the wire format.